The loading dialog refers to its theme and its layout by raw numeric resource IDs, and the first of these is explained only by a comment. Those numbers can silently point at the wrong resource whenever resources are regenerated. The dialog should reference its theme and layout by name so that it stays correct and readable.

At the moment `LoadingDialog` passes 2131821077 to the `Dialog` constructor as its theme and calls `setContentView(2131493109)`. Generated resource IDs are not stable. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or take on the wrong style without any compile error. The comment next to the theme number is the only clue to what it means. So I am importing the app's `R` class and using `R.style.LoadingDialogTheme` and `R.layout.view_loading_dialog` instead. Referencing resources through `R` lets the compiler check them.

The names have to match the style and layout resources that actually exist. If they don't yet, those resources must be named that way. Otherwise the build fails, which is better than a silent mismatch. The non-cancelable behaviour stays as it is. Other screens, such as the feedback activity's tint color, get the same treatment. A simple check is that the dialog inflates and shows the expected loading view.